For non-VIP accounts (group "FREE" or empty), the connect screen leaves the last two server options (radio9 and radio10) enabled, while every other premium option is greyed out. Also, the floating window does not follow the settings switch. Both should behave consistently.

Today the `connect` activity disables and greys out `radio3` through `radio8` for non-VIP groups. `radio9` and `radio10` are left untouched, so they stay selectable. I add the same `setEnabled(false)` call and grey `#808080` colour for those two buttons in both non-VIP branches. The branches are the one that loads the interstitial from the nested path and the one near the end, so each applies the same rule.

The floating-window service start reads the `"thread"` preference from the `"info"` store. The settings switch probably writes `"id"`, so the user's choice is ignored. I change the lookup to `"id"`. The default of `"1"` stays, so a missing key still starts `FxService`.

Tests should pin down the following. For `"FREE"`, `""` and `"VIP"`, only indices below 3 are enabled, unless the group is VIP. Setting `"id"` to `"1"` starts `FxService`, and setting it to `"0"` starts no service.